The settings screen's message handling uses bare integers (10, 14, 16, 20, 21) for message codes. The same numbers are repeated in the handler, the timer tasks and the management code. Their meaning is hard to read, and an edit in one place can quietly break another. I want the codes to have readable names shared by every sender and receiver, with the current behaviour unchanged.

Today SettingFragmentHandler switches on raw values. 10 passes msg.obj's text to dealMsg and then to dealFormatMsg. 14 parses msg.obj as an int and calls waiting(16, 3000) only when the value is 16. 16 calls exitBuilder. 20 and 21 call dealManagement and dealManagementFinish. The senders repeat the same literals: DeleteAllFilesTask posts 21, and ProgressTimeoutTask compares messageWhat to 16 and also checks visibility against a bare 0 that means View.VISIBLE. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named constants on SettingFragment, since both the handler and the tasks already reference it, and use them in every sender and case label. A separate constants class would spread things out more for no gain. The values must stay exactly the same, because the switch matches on them and the case 14 branch compares the parsed payload against the recovery code. ProgressTimeoutTask should use View.VISIBLE, and its fallback of sending what = 0 is left as it is. The other places that build these messages inside SettingFragment probably need the same swap, and I still need to look at them. A test should check that each constant keeps its old value and that each code still reaches the same fragment method.